The approval delegation screen test opens the form and saves a screenshot, but it never checks that each field sits under the label that names it. A layout that drops or misplaces a label would go unnoticed. The test should catch that.

Right now ApprovalDelegationTest opens settings and clicks the approval delegation row. It reaches ApprovalDelegationActivity and saves "delegation-set", then goes on to set the return date. Nothing confirms the visible text and its order. The related screen tests for login, reports and the requester dashboard are gaining the same kind of check, so this one should match. I want to read the screen once, through the existing screenOnce helper, waiting until "Message" appears. Then I assert on the flattened text: "Return date | " appears, "Move pending approvals | Your pending approvals go to the delegate" appears, and the text ends with " | Message".

I considered asserting on individual views by id, the way the later steps do. But that would not show the label and field pairing that a user reads. The string form shows it directly. The endsWith check pins Message as the last item. If the form grows another field after Message, this assertion must change. I put the check before the return date is touched, so it reflects the form in its unset state. I pass the full text as the assertion message so that a failure shows what was actually on screen.